The audio dhun screen serializes the single data object from the server response on its own before storing it in preferences. Code that reads this entry expects a list of items, so the stored value should be a JSON array holding that one object.

Right now, in the response handler of AudioDhunFragment, when a context is available I build a Gson instance with Helpers.newGson(context, "it1") and serialize response.getDataObject() directly. The result is a single JSON object, and it is written through the shared PreferenceStore.editor. Without a context nothing is stored, but the navigation after that block still runs. Whoever reads this value back probably deserializes it as a list, so one bare object does not match the shape they expect.

The smallest fix is to wrap the object in Collections.singletonList before serializing, so the stored JSON becomes a one-element array. This leaves the response model and the reading side alone. The list is immutable, which is fine because it is only serialized. I still need to check what happens when getDataObject() returns null: singletonList would give an array containing null, not null on its own. A test should confirm that the stored string parses as a list of length one that equals the response object.